The stat resolver copies `collectionBonuses` into a local named `collections` and then reads every collection multiplier through that copy. The alias does nothing. It only adds a second name for the same thing, so a reader has to check whether the two ever differ. Similar pointless aliases exist in a few other game-logic objects. I want these redundant local and private aliases gone, with the real names used directly, so the formulas are easier to read and audit. No stat value may change.

Right now the resolver computes `prestigeMultiplier` and then does `val collections = collectionBonuses`. The HP, attack, defence and luck formulas all read `collections.hpMult`, `atkMult`, `defMult`, `allStatsMult` and `luckBonus` through that copy. It is a plain reference assignment with no transformation, fallback or validation, unlike the sanitising `takeIf` used for the ascension multiplier just above it. That makes the extra name misleading. A reader could assume `collections` has been cleaned up somehow, the way `prestigeMultiplier` has.

The fix is to drop the local and write `collectionBonuses` directly in each product and in the luck sum. I am not keeping the short alias for brevity. The formulas stay readable at full length, and one name per concept is clearer than saving a few characters. The same pattern shows up elsewhere, so I am handling it the same way there too. In the symbiotic leveling helper, `potential` just repeats `playerMax`. In the enemy archetype companion, `WEIGHTED` just repeats `entries`, and both `TOTAL_WEIGHT` and the weighted-pick loop use it. In the talent engine, the private `MAPPED` alias for `GRANTABLE_STATS` is used by the tier archetype table and is documented as a "short alias". Each of those spots switches to the underlying name.

Behaviour must stay identical. Multiplication order and operands are unchanged. For luck, the luck bonus is still added after the perk multiplier is applied, not multiplied in. Existing tests over the resolved stats should pass unchanged. A useful pin is a case with non-unity collection multipliers and a nonzero luck bonus, asserting the exact HP, attack, defence and luck results, so that any accidental reordering would show up.